In FileStorageDialogTest, the test where the SD card is removed while it is the chosen storage location is not exercising the app's real reaction. The test broadcasts ACTION_MEDIA_REMOVED for the card, but under Robolectric the app's media receiver does not seem to pick it up. The test then waits for the location to fall back to PUBLIC and the storage dialog to show, and that wait depends on the receiver running. The test should deliver the card-removal event to the app the way the system would, so the fallback and dialog are actually checked.

Right now the test marks the card as MEDIA_REMOVED through ShadowEnvironment. It then sends a plain implicit broadcast, ACTION_MEDIA_REMOVED, with a file Uri for the card. On a device, the manifest filter for ExternalStorageReceiver matches that broadcast because it declares the file data scheme. As I understand it, Robolectric's manifest handling drops that scheme from the filter, so an intent carrying a file Uri probably never matches. If that is right, the receiver never runs and the waitFor for PUBLIC plus a showing dialog cannot be satisfied by the app's own logic.

I could change the intent to carry no data, but then it would no longer look like the system's broadcast, and the receiver may read the Uri to know which volume went away. So I keep the action and Uri exactly as they are and only add an explicit ComponentName for ExternalStorageReceiver. That routes the broadcast by name, and I'll add a short comment explaining why. Adding ComponentName needs its own import, and so does the receiver class.

The checks after the broadcast stay the same: the location switches to PUBLIC, the dialog shows, and picking PRIVATE works from there. Naming the receiver directly means the test no longer covers the manifest filter itself, and that is worth stating in the comment.